The discount promotion list adapter calls utility helpers through names that carry no meaning. Examples are `z.a(...)` for the empty check on the video icon URL and a `SpanUtils` chain of `.a(...)` and `.i()` calls for the member price. Nobody can tell what these calls do without digging into the library, so the code is hard to review and easy to break. The calls should read as the utility library's documented, descriptive API. What the list shows must not change.

Right now `DiscountPromotionItemAdapter` decides whether to show the video icon with `!z.a((CharSequence) itemListBean.getVideoIconUrl())`. That check sits alongside `AppPreferenceUtils.isLiveAccountSufficient()` and `itemStatus == 0`. It builds the member price text with a `SpanUtils` chain. The chain adds "¥" at size 10 and the member price at size 18, each with a `true` flag, and then builds the result. The single-letter names are unclear. Given how they are used, they are probably the library's empty-string check and its append, set-font-size and create steps.

My plan is to switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and to `append`, `setFontSize` and `create` on `SpanUtils`. The arguments, the `true` flags, the casts and the overall condition stay exactly as they are. I am not wrapping these calls in a local helper. The library's own names are already clear, and a wrapper would just add indirection. I still need to check that `StringUtils.isEmpty` treats null the same way as zero length, as the current check presumably does. A null URL must still hide the icon.

The same pattern appears in sibling adapters, activities and dialogs, and they should be converted in the same pass so the codebase stays consistent. There is one name clash to handle: the framework's own text helper is also called `StringUtils`. Any file that uses both classes needs a way to tell them apart. A useful test would check that the icon is hidden for a null or empty URL and for a non-zero status, and shown otherwise. It would also check that the price text keeps its "¥" prefix and both span sizes.